The noble icon in friend search results is bound through a different entry point on NobleIconHelper than other list screens use. The call sites should all go through one consistent method, so that the noble icon, and the super-account icon that depends on its visibility, behave the same everywhere.

In FriendSearchAdapter the noble icon is bound with NobleIconHelper.INSTANCE.bindNobleIcon, only when viewHolder.nobleIcon exists. The line right after reads nobleIcon's visibility to compute isShowNoble, which decides how the super-account icon appears. Other callers reach the helper as NobleIconHelper.Companion and use assorted names, bindNobleIcon in some places and setNobleIcon in VisitorAdapter. The INSTANCE form in this file also differs from the Companion access used elsewhere. I am moving every caller, this one included, to NobleIconHelper.Companion.showNobleIcon, which all these sites will now call. A thin alias would have left the mismatch in place.

The null guard on nobleIcon stays, because some layouts have no noble icon. The ordering also stays: showNobleIcon must set visibility before isShowNoble is read. I still need to check that showNobleIcon sets VISIBLE or GONE the way bindNobleIcon did, including when getNoble() yields nothing. A test should pin the super-account icon's visibility for users with and without a noble.